The zone log chart code is cluttered with redundant casts. The zone list is read from the logger's subject with a cast to a nullable list of ZoneModel. The chart's data is cast to LineData every time it is touched, even though both already have the right types. The energy monitoring chart has the same problem with BarData. These casts add noise and compiler warnings. Please remove them without changing how either chart behaves.

Right now the zone log code reads zoneDataLogger.zonesSubject.value and casts it to a nullable List<ZoneModel>, then uses safe calls on it. On the update path it checks chart.data for null and dataSetCount, and it wraps every access to chart.data in a LineData cast. This covers looking up the three sets by label, "Set Temperature", "Measured Temperature" and "Motor Percentage", and the notifyDataChanged call.

The subject's value and the chart's data property probably already carry these types, so the casts do nothing except raise warnings. Dropping them leaves the same calls on the same objects. The cast of the value is unchecked on a generic list, so at runtime it only checked that the value was a List or null, never its element type. The casts of each getDataSetByLabel result to LineDataSet stay. The lookup returns the interface type, and setEntries needs the concrete set. The comment explains that the labels must match those used in the else branch, or that cast throws.

The null safety has to hold after the edit. The zones value may be null, and the existing safe calls still cover that. The chart.data null check still comes first in the condition. The same cleanup applies to EnergyMonitoringChart, where data is cast to BarData, while its BarDataSet cast on "Unit Run Time" stays. A test should refresh each chart twice to exercise both the create and update paths, including an empty zone list, and confirm the entries are updated and nothing throws.